The back-press guard still calls SpacemanB.getState and writes to resumeFlow. SpacemanB now exposes its load state through getLoadState and loadState, and the pending-connect flag as connectingFlag. The guard needs to use those names so it compiles again and still keeps the completed session instead of exiting.

ExitGuardTask.onBack reads the activity's ad/connection load state. If it is anything other than AdLoadState.VRUE_COMPLETE, it calls System.exit(0), with a throw after it as a guard in case exit returns. In the VRUE_COMPLETE case it sets a boolean MutableState to TRUE instead of leaving. Other code now goes through SpacemanB.getLoadState and the loadState field, for example in StateActionTask and the loadAd extension. The old getState/stateFlow/resumeFlow names no longer match, so this class has to follow.

My plan is a pure rename, with no change in behaviour. Switch the getter to getLoadState and point the write at connectingFlag. The comment also needs updating so it names the right field. I still need to check that connectingFlag really is the flag the complete-state back path is meant to raise, and that it is declared on SpacemanB. A test should pin that back in the VRUE_COMPLETE state sets the flag to TRUE without exiting. In any other state it should take the exit path.